The main screen subscribes to two separate alarm-change events, and both do nothing but refresh it. It should react to alarm changes through the single list-level event only, so it stays correct without also depending on the per-alarm update event.

Today MainActivity has @Subscribe handlers for AlarmsUpdatedEvent and for AlarmUpdateEvent, and both call refresh(). Where code posts both events for one edit, the screen probably refreshes twice. Either way, the per-alarm handler adds nothing the list-level one does not already do. I'll drop the onAlarmUpdate handler and the AlarmUpdateEvent import. The handlers for AlarmsUpdatedEvent and MessagesViewedEvent stay as they are.

The risk is a code path that posts only AlarmUpdateEvent, such as a toggle or snooze from a notification. The main screen would then go stale. I still need to check every poster of AlarmUpdateEvent and make sure each also posts, or is changed to post, AlarmsUpdatedEvent. A test should edit a single alarm and confirm the main screen reflects it after one refresh. Booting the launcher activity under Robolectric and rendering it also checks that the screen still starts and draws.